The download-button panel that lists media found on the current tab's pages cannot be used from its own rows. Its list is built on the app's current list adapter and progress-callback types, but the row click listener still expects the older downloads controller and callback. Tapping a media row should start that download. The clear action should act on the current tab, show the "downloads list cleared" message and close the panel. It should still close the panel and show the message when no tab is open. This matters because the panel is the main way to download media found on a page.

Today DownloadClickListener holds a DownloadsController. In mode 0 it builds a DownloadDispatcher from the controller's activity and dispatches the MediaInfo in the view's tag. It then reaches the panel through controller.callback, cast to callbacks.ProgressCallback, then payload, cast to SubscribeInfo, then dialog, and cancels it. In every other mode it gets the current tab from controller.tabs and calls clearDownloads if there is a tab. It then cancels the panel and shows browserViewContainerDownloadsListClearedMsg through the activity. The panel itself, SubscribeInfo.show, now creates a DownloadAdapter with the activity, the tab manager and a ProgressCallback wrapping the SubscribeInfo. So the listener's type and field names no longer match what the panel hands out.

I am keeping the listener's shape: the same two modes, the same chain of casts to find the panel, and the three-argument constructor that folds any mode other than 1 to 0. The only changes are the types and fields. The adapter type becomes DownloadAdapter, the activity comes from host, and the tab controller comes from source. The callback comes from icons, as app.progress.ProgressCallback, and its wrapped object from value. I could store the SubscribeInfo directly on the listener instead, but the adapter already carries it through the callback. DownloadViewHolder takes the same adapter type, so a direct reference would only add a second path to the same dialog. On the tab, I call stopLoading where clearDownloads stood, because that is what the current Tab offers. I still need to check that stopping the load actually empties the tab's found media, so that the message shown stays true.

The edge cases stay as they are. With no current tab nothing is stopped, but the panel still closes and the message still shows. In mode 0 the tag must be a MediaInfo, or the cast throws. The cast of icons to ProgressCallback depends on the adapter storing the callback it was given in that field, which I should confirm in the adapter. Other files move with this one: DownloadViewHolder switches to the new adapter type, and BrowserStateListener refreshes the panel's helper list.

A test should pin down three things. In mode 0, a row click dispatches the tagged MediaInfo and cancels the panel. In mode 1 with a tab, the tab is stopped, the panel closes and the message shows. In mode 1 with no tab, the panel still closes and the message still shows.